Today any page shown in the app's WebViews can call the HelloTruckNative bridge and read the device's phone number, even after the user follows a link to another site. Both screens also let HTTPS pages load plain-HTTP content. The number should only be handed to pages from the site each screen was opened for, and mixed content should be refused. Two permission problems also need fixing. At startup, the phone-number prompt and the upload prompt fire together rather than one after the other. And picking from the gallery fails when only the camera permission is denied.

Right now MainActivity and WebActivity each build a PhoneNumberBridge from just a Context and register it under "HelloTruckNative". getPhoneNumber only checks the READ_PHONE_NUMBERS / READ_PHONE_STATE grant, so whatever page is current gets the number. Both activities also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. On startup, MainActivity calls webUpload.requestPermissionsUpfront() and then requestPhoneNumberPermission() straight away. That launches a second permission request while the first is still pending. In WebUploadHandler, the result callback treats the request as granted only if every requested permission is granted. So denying CAMERA also blocks a plain gallery pick.

For the bridge, I'll give PhoneNumberBridge the URL the screen is meant for, plus a volatile pageUrl. Each activity's WebViewClient updates pageUrl in onPageStarted. getPhoneNumber then returns "" unless the current page's scheme, host and port match the allowed URL. I'm comparing origins, not path prefixes, because the main site navigates within itself and WebActivity is opened on arbitrary paths of its site. I also considered checking webView.url inside the bridge. JavaScript interface calls arrive off the main thread, though, so a field kept current by the client callback is simpler. A null pageUrl counts as not allowed, so the bridge says nothing before the first page starts. MainActivity pins its bridge to the home URL it loads. WebActivity pins to the URL passed in its intent.

For the permissions, requestPermissionsUpfront gets a continuation. It runs immediately if everything is already granted. Otherwise it is stored and invoked from the launcher callback, then cleared. MainActivity passes requestPhoneNumberPermission as that continuation, so the prompts come in turn. In the same callback I decide whether the camera matters. It does when there are no pending chooser params, which means the upfront request, or when shouldOpenCamera says the chooser wants capture. When it doesn't matter, CAMERA is filtered out before checking that everything was granted. One edge case is that the stored continuation also fires if the callback's result is for a chooser request; clearing it after the first call keeps it from running twice.

Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both activities. This is a one-line change in each.

In the test class, the old bridgeOf pulled the interface straight off the shadow WebView without any page being loaded. With the origin check in place, that would always yield "". I'll replace it with bridgeOn. It makes the shadow perform page-load client callbacks, loads a page (a page on the main site by default), idles the main looper and then returns the bridge, so onPageStarted has set pageUrl. The existing normalised-number test switches to it. The empty-result test grows to cover several cases. A main-screen page on another origin gets "". A WebActivity page on its own origin but a different path gets the formatted number. A WebActivity page on a foreign origin gets "". A null line number still gives "". The launch tests for both activities should also assert MIXED_CONTENT_NEVER_ALLOW.

The permission helper becomes answerPermissions, which grants only the names listed and denies the rest. The test should pin down the order. First comes the upload pair, CAMERA and READ_MEDIA_IMAGES. Then, as a separate request, READ_PHONE_NUMBERS. A capture chooser with only the media grant still hands null to the page. A non-capture chooser with the same partial grant goes on to launch MediaStore.ACTION_PICK_IMAGES.